ItemSelVideo1BindingImpl registers its five bound views in sViewsWithIds using hardcoded integer resource ids. These numbers silently go stale whenever the resource table shifts, which leaves views unbound. Key the table by the layout's symbolic view ids, keeping each view's existing slot.

Right now the static initializer fills sViewsWithIds with five raw integers mapped to indexes 1 through 5. Nothing ties those numbers to the layout, so any change to the generated R class can make them point at the wrong views or at nothing, with no compile error. The fix is to key each entry by its R.id constant: iv_item_sel_video to 1, tv_sel_video_duration to 2, tv_sel_video_name to 3, tv_sel_video_size to 4, infoView to 5. That requires importing flc.ast.R.

I keep the index order exactly as it is. The sibling ItemSelVideoBindingImpl maps the same five ids, but three of them go to different slots there. So I must not copy its table or make them share one. I'm converting the sibling and the other binding impls the same way. A test should inflate the item and check that each exposed field holds the view with the matching id.